Several view models, including the bill list one, refer to lifecycle classes only through the short, unclear names `c.q.p` and `c.q.w`. This makes the code hard to read, hard to search and brittle if those aliases ever go away. They should use the standard AndroidX lifecycle types directly, with behaviour left exactly as it is.

Right now BillListViewModel imports `c.q.p` and `c.q.w`. It builds timeLabel, categoryLabel, expenditureText and incomeText as `w<String>()` and overrides `onCreate(owner: p)`. From how they are used, `w` is plainly a mutable live-data holder and `p` is the lifecycle owner passed to the lifecycle callback. I plan to swap them for androidx.lifecycle.MutableLiveData and LifecycleOwner. That is a change of names only. The no-arg constructors stay, and so does the onCreate body, including the check that only a timeType of 1 selects today. Whether the override still matches depends on PullRefreshViewModel's onCreate taking LifecycleOwner, so I need to check the base classes compile against the AndroidX types.

The same pattern shows up in many view models, such as the commodity material, logistic, feedback evaluation, course footer, push setting and deposit surrender ones. They move in the same step, because a base class changing its signature on its own would break every subclass. Some places use the initial-value constructor, for example `w(true)`. MutableLiveData(value) covers that. There is no new logic here, so a successful build plus the existing screens still filling their labels is the real check. A quick test could confirm that onCreate still sets the time labels when timeType is 1.